The preset argument configurations on NavArgumentConfig's companion object (config0 through config16) can only be reached through generated getter methods on the Companion instance. Java callers and generated code have to write the awkward `NavArgumentConfig.Companion.getConfig3()` and pay for an extra call each time. These presets should be exposed as plain static fields on NavArgumentConfig, so they read naturally from Java and need no getter call.

Right now NavArgumentConfig's companion object declares config0 through config16 as ordinary vals, each holding NavArgumentConfig(n). Kotlin compiles these as private static fields on NavArgumentConfig with public getters on the Companion class, so from the JVM side every access goes through the companion instance and a getter. config16 is special only by its comment: it has no branch of its own in the dispatch and falls through to else. That behaviour comes from the invoke logic, not from how the field is exposed, so it carries over unchanged.

Adding @JvmField to each of the seventeen vals gives public static final fields on NavArgumentConfig with no getters. I prefer this to const, which only works for primitives and strings, and to writing @JvmStatic getters, which keep a method call per access. Each value is an immutable, non-open val with an initializer, so @JvmField applies cleanly. Kotlin call sites like NavArgumentConfig.config3 compile unchanged.

Java code or generated sources that call Companion.getConfigN() will no longer compile, so those need a look and a switch to direct field access. Whatever emits references to these presets (probably a code generator) should be checked the same way. A test should read each field statically from Java or by reflection, confirm it is non-null and maps to the right index, and confirm that config16 still takes the else path.